When several callers request the same thumbnail at once and the resized image fails to load, only the first caller is moved to the full-size fallback. Everyone else waits forever. If a URL without a resize suffix fails, no caller hears anything, and that URL seems to stay marked as pending. Every waiting caller should get a result, either the fallback image or a null failure notice, and a later request for that URL should start a new load.

On success, `onBitmapDecoded` notifies every callback queued in `pendingCallbacks` for the URL and clears `pendingUrls`. The failure path only acts when `BitmapServerUtil.hasResizeSuffix(url)` is true. In that case it drops the pending entries and calls `loadThumb` with the single `callback` captured by the task, so later callers for the same URL are lost. When the URL has no suffix, the failure path does nothing at all. The entries in `pendingCallbacks` and `pendingUrls` stay in place, and any callback already queued there is never called. Later requests probably get added to that stale list too.

I'll remove the callback list and the pending URL before branching, so both cases clean up. With a suffix, each queued callback goes to `loadThumb` on the suffix-free URL. `loadThumb` then merges them into one new pending load, not several. Without a suffix, each non-null callback gets `onLoadResThumb(null, url)` so callers can stop waiting. I'll also update the comment at the task's creation site to match. Tests should cover two callers on a failing resized URL, both reaching the fallback. They should also cover an unsuffixed failure that notifies everyone with null and leaves the URL loadable again.